The `drawText` helper in the PDF report activity takes its coordinates as `tmpx` and `tmpy`. The names suggest scratch copies rather than the actual drawing position, and they sit awkwardly next to the comment that says "When rightJustify is true, x is the right edge…". Anyone reading or maintaining the text-wrapping and truncation paths has to translate in their head. The parameters should plainly read as the x and y position of the text so the code matches its own comment. Rendering must not change at all: same positions, wrapping and truncation.

The method `drawText(String strText, float tmpx, float tmpy, boolean rightJustify)` has two main branches. The first runs when `drawingImage` is false. There it checks whether `tmpx` plus the measured text width fits within `reportWidth - 2`, or whether right justification is on. If so, it draws the text in one go. Otherwise it splits on spaces and draws two lines, the second offset by `heightOfFrame`, and it falls back to truncating the string in the catch block. The second branch uses `textBounds.width()` in place of `measureText` but follows the same pattern. In every branch the two parameters serve only as the anchor point passed to `canvas.drawText` or to the width check.

The trouble is naming, not behaviour. The comment inside already talks about "x" as the right edge, yet the variable is `tmpx`. The "tmp" prefix hints at a temporary copy, which it is not. Renaming the parameters to `x` and `y` brings the code into line with that comment and with how `canvas.drawText` names its own arguments. I keep this a pure rename. I am not touching the wrapping heuristic or the way the last four words are split into `str2`, and I am not unifying the two nearly identical branches. That would be a worthwhile cleanup, but it would mix a behaviour-affecting refactor into what should be a trivially reviewable change.

The main risk is shadowing or collision. Before renaming I need to check that the method body declares no local `x` or `y`, and that the class has no field named `x` or `y` that the body depends on. Either would change what the new names resolve to. Nothing in this method that I am editing reads such a field. I also have to catch every occurrence, including the `y+heightOfFrame` second-line offsets, the truncation path and the `x+w` check in the image branch. A missed `tmpx` would fail to compile, so the compiler acts as a safety net. The call sites pass positional arguments, so they need no changes.

Since behaviour should be identical, the useful check is a comparison of the generated report before and after. It should confirm that short text, right-justified text, text long enough to wrap into two lines and text forcing the truncation fallback all land at the same coordinates in both the canvas and image paths.